The ANT manager's field for the bike cadence plugin object is called cadenceReceiver, yet it holds the controller, and tests end up reading ant.cadenceReceiver.cadenceReceiver. The field should be named like the heart-rate and speed controllers, so the code and tests read clearly and consistently.

Today the manager keeps the cadence plugin controller in a field named cadenceReceiver. CadenceResultReceiver stores the result there whatever the result code, and attaches a SpeedEventListener only on SUCCESS. CadenceStateListener calls g() on it to get isCombo, CadenceUpdater reads b() for its verbose log, and AntDeadStateRunnable nulls it when clearing. The heart-rate and speed paths are reached through heartRateController and speedController. Cadence alone is called a receiver, and that is why the test chains ant.cadenceReceiver.cadenceReceiver. I'm renaming the field to cadenceController and leaving its type and behaviour alone. Renaming the inner test-facing receiver instead would break the pattern the other sensors already follow.

Every reader and writer has to move together. That covers the result receiver, the state listener, the updater, the dead-state runnable, and probably other manager code and the field declaration, which I'll search for. In the test, the simulated 85.5 cadence call and the null check after disconnecting device 1 switch to ant.cadenceController.cadenceReceiver. The test should still show the receiver is cleared after disconnect.